Several ApiService methods have misspelled or misleading names that don't match the endpoints they call. `updateInstroduction` is one of them. `findIntFP`, `findMyDeptSuperVisory` and `findMyFP` are others. Callers are hard to read and search. The methods should be named after their endpoints, and every caller should be updated so the build still compiles.

In IntroduceActivity the save path trims the edit text and builds the body with AdvisorIntroductionRequest. It then calls `updateInstroduction(body)`, composes with bindToLifecycle, observes on the main thread, and subscribes an IntroduceSaveSubscriber. The typo lives in the ApiService declaration, which posts to advisor/updateIntroduction.json. I'm renaming the method to `updateIntroduction` so it matches that endpoint. A Retrofit method name has no effect on the HTTP request, so the endpoint, the form field "data" and the return type all stay as they are.

I'm doing this as a rename and not as a deprecated alias. An alias would leave two names for one call, and the interface is internal, so a clean rename with every caller updated is simpler. The other renames go in at the same time: `getIfaReservations`, `getMyDeptSummary` and `getMyAdvisor`. I still need to search the project for any other callers of the old names, especially `findMyFP`. Compiling is the real check here. A quick manual save of an introduction would confirm the request is unchanged.